The same remember-invalidation check (an object compared against the composer, OR'd with precomputed change flags) is spread across several differently named helpers. This makes call sites across the composables hard to read and maintain. I want one clearly named helper used everywhere.

In the seller click handler, clickInvalid comes from ComposeHelpers.changedAny. It takes the composer, profileUri, a boolean built from changedInstance(actionHandler), the dirty-bit checks and the pdpSeller instance comparison, and at least one further argument after that. Elsewhere the same pattern goes through changedOrFlags or changedWithFlags. These all probably do the same thing: report whether the composer sees the object as changed, OR'd with the flags passed in. Having three names for one idea makes readers wonder whether the semantics differ. I plan to route every such call site through a single helper, hasFlagOrValue, instead of keeping aliases.

The arguments and the dirty-bit expressions stay exactly as they are. Only the callee name changes, so behaviour should be the same. One thing still needs a look: whether changedAny and changedOrFlags evaluate composer.changed for the object in the same order relative to the flags. The composer's slot reads depend on call order. A test should check that each rewritten site still rebuilds its lambda when profileUri or the flags change, and reuses the remembered value otherwise.